The test helpers repeat the same block in three places: request the current user from the server, store the reply in the app's user store, then wait until the store shows the change. This happens at sign-in, on switching users, and in the VIP test. We want one shared way to do it, so the copies cannot drift apart and new tests can reuse it.

In the VIP tests, becomeVip sets signedIn.me.vip to 1 on the fake server. It then sends a UserCurrReq whose success callback inserts the UserCurrResp into CurrUserTableCrud, ignores errors, and waits until curr_vipStatus() reaches 1. SignedIn holds two more copies of this block. The sign-in setup waits for curr_isLogin, and signInAs waits for curr_getId() to equal the new uid. Only the wait condition differs.

I'll move the shared part out of signInAs into a public static method on SignedIn, loadCurrUser, which takes a BooleanSupplier for the condition. It can be static, because it uses nothing of the instance, and it throws InterruptedException as await does. After that, signInAs and the sign-in setup call it, and becomeVip calls SignedIn.loadCurrUser with the VIP check. The imports of TioCallback, UserCurrReq and UserCurrResp in the VIP tests then go unused and can be removed. Errors are still swallowed, so a failed request shows up only as the wait not being met, the same as now. The VIP tests should keep passing, which shows that the stored user really shows VIP status 1 before the VIP pages open.